In the help screen, turning pages backward can draw a page in the wrong font. The help text switches fonts between paragraphs, and when a paragraph is longer than a page, a page can begin partway through it. Going forward, each page shows correctly. Going back, though, the page that comes up takes the font and indent in effect at the start of the page just left, not its own. Paging back through help should show exactly what was seen on the way forward, since otherwise mixed-font help reads wrongly.

In Help, each forward page turn pushes onto two stacks, m_FontBefore and m_IndentBefore. The comment says these hold the font and indent in effect at the start of each earlier page. The backward path pops the row stack. It then reads the top of m_FontBefore into m_FontNext and removes that entry, and does the same for m_IndentBefore into m_IndentNext. Going by what the rest of the flow suggests, the top entry is really the state at the start of the page currently on screen, the one being left. Reading it before popping makes the page about to be drawn start with the state of the following page. That only shows when a font change falls between the two page starts, which is why it needs paragraphs longer than a page in different fonts.

The fix is to swap the order in the backward path. I pop first, then read the new top, which is the start state of the page now being drawn. I do this for both font and indent. I also reword the comment so it says the stacks cover every page up to and including the current one, with the current page on top. The other way to fix it would be to change what the forward path pushes so the old read-then-pop stays correct. That would touch more code and would blur what each entry means. An edge to watch is going back to the very first page: after popping, the stack must still hold that page's entry. This probably holds if the first page's state is pushed too, but it needs a look, because an empty stack would throw on the get.

For the test, I build a small help card from help text with three paragraphs in fonts 04, 00 and 04. Each paragraph repeats a Korean sentence often enough to run past a page. The card is made with the stubs/makecard.py script, and DataManager.szHelpIndex and szHelpData are pointed at it and restored afterwards. The test then pages forward by tapping the right side while the view can go forward, saving a copy of the screen bitmap before each turn. It checks that at least three pages came up.

It then taps the left side once for each page and compares every screen to the saved bitmap in reverse order, labelling each failure with the page number. That fixes the point that matters: every page reached backward looks exactly like it did going forward, including the first.